For new users, rotating hints are shown in the answer area, but the rotation keeps going after the main activity is destroyed. Each 4-second tick also adds another animation listener on top of the old ones. The hints should still appear for new users, stop cleanly when the activity goes away, and get test coverage.

Today `onDestroy` saves color, precision and number base and then calls `super.onDestroy()`, but it never stops `hintRotator`. The rotator probably keeps posting ticks to a dead activity. The tick handler only checks that `hintAnimator` is non-null and then adds a fresh update listener, so listeners pile up on every tick and all of them update the shared alpha state. My fix is to stop the rotator in `onDestroy` when it exists, and to clear the old listeners in the handler before adding the new one. That is simpler than tracking a single listener field.

The main-activity test class needs a regression test for this. I build `MainActivity` through create, start, resume, visible and window focus. The rotator probably ticks from a background thread, so I sleep briefly before idling the main looper for one second with `Duration`. Then I assert that `answerView` shows `hintTexts[0]`. After pause, stop and destroy, I assert that `hintAnimator` is null, which needs the `assertNull` import. Whether stopping the rotator clears `hintAnimator` still needs a look. The "new user" state probably depends on the test setup resetting settings and history.